The book source import dialog offers only an OK button. There is no way to cancel, and no way to select or deselect every listed source at once, so a long import means ticking boxes one by one. I want a cancel button and a select-all button showing the ticked count (for example "0/2"). The row ticks should follow it, and OK should save exactly what is ticked.

Today BookSourceInputDialog extends SelectionDialog but builds its own root with just okButton under the list. Each row's CheckBox writes into checked[index] and nothing more. SelectionDialog already has a selectAllButton and an updateSelectionState that writes "selected/total" from viewModel.selectedStates. ActionClickListener with index 2 probably flips that selection, but that is worth a check. The rows would not notice, because updateSelectionState is final and knows nothing about the boxes. So I need a bar with cancel (listener 0), select-all (listener 2) and OK. I also make updateSelectionState open, so the subclass can push checked[] back onto the CheckBoxes before calling super.

I keep the boxes in a list, clear it when the rows are rebuilt, and call updateSelectionState once after they are filled so the count shows from the start. The row listener also calls updateSelectionState so the count follows manual ticks. Setting isChecked fires that listener, so I only assign when the value differs, which stops a loop. The test imports two sources with both ticked and presses select-all. It expects "0/2", then presses OK, waits for the dialog to close, and checks that the stored source count is unchanged.